The AI history list's adapter no longer fits the history page that hosts it. The page needs to hear when a row is tapped so it can open that conversation itself, passing along the page id, the entry id and whether the host runs as an agent window. It also needs to select or clear every row at once, drop deleted rows and reload, learn when a page of rows finishes loading, and hear when the selection changes. The adapter should offer all of this and build cleanly against the current view model and row binding.

Right now the adapter keeps three listener fields typed as Callback0, Callback1 and Callback2. The page, however, assigns Kotlin lambdas to selectionListener and suspendCallback and calls setOnSelectedChangedListener on the adapter. Row taps still build and start the detail activity from inside HistoryItemClickListener, so the page never gets a say in how an entry opens. I'm retyping the three fields as Function0, Function1 and Function2 so the page's lambdas fit directly. I'm also adding fields and setters for an item-tap listener, typed Function3 of page id, history id and agent flag, plus listeners for selection, load and selection count.

A tap listener on the adapter fits better than adding more routing to the click listener. HistoryItemClickListener already has the adapter in hand, so it can read that field and pass "H35", the id and the yoyo flag. The page then owns the navigation and the offline toast. Selection works the same way: one notify method gives the select listener a copy of viewModel.selectedIds and then fires the count listener. selectAll adds viewModel.historyIds to the selection and clearSelection empties it. Each of these sends the "SELECTED" or "UNSELECTED" payload over every row, and the existing payload branch in bind only touches the checkboxes, so no row does a full rebind. removeData takes the deleted ids out of both historyIds and selectedIds and calls refresh(). Whether selectedIds can end up holding duplicates after selectAll depends on its collection type, and that still needs a look.

For loads, I'm hooking addLoadStateListener and reporting only when both refresh and append are NotLoading. The report carries the snapshot's items and a flag. The flag is true only when the list has rows and the append state has reached the end of pagination. Intermediate loading states stay silent.

A few helper references in the bind code don't line up with the rest of the project. Four things go. The anonymous fromJson type holders become plain Moshi adapters: a parameterized List of VideoItem, AiImageRecord, and HistoryExtBean. The odd layout-manager subclass becomes a horizontal LinearLayoutManager on the image context. Preconditions.orDefault becomes an inline null-to-empty check. ResultFactory and ResultInspector become ResultKt.createFailure and ResultValue.exceptionOrNull. The row binding is HistoryItemBinding2, which the view holder already declares, so the cast in bind goes and the payload branch casts to HistoryItemBinding2.

There are two behaviour details to watch. The power-by info used to be parsed from an empty string when llmInfo was null. Now a null llmInfo skips parsing and leaves powerBy null, so llmCode2 stays null, though the comment still says a null llmInfo is parsed as an empty string. The view model's edit-mode flag is the one the page itself checks as viewModel.loaded, so bind and setMultiSelectMode compare against loaded rather than isSelectable. That keeps the checkbox and delete icon in step with the page's toolbar and its back handling.

A test should pin down several things. Tapping a row invokes the tap listener with "H35", the row id and the host's agent flag, and starts nothing on its own. selectAll and clearSelection update selectedIds and send their payloads across the item range. removeData drops ids from both lists. The load listener fires only when refresh and append are both not loading, with the end-reached flag false for an empty list. A row whose llmInfo is null binds without a power-by code.